After an Excel import in several places (circulation import, acquisition imports, order import, and the two system-level imports), the result page does not show the success count properly. The XML sent to the page has a stray closing SUCCESSTOTAL tag with no opening tag, so the count is lost or the document breaks. Also, the operation log for these imports is written with an empty log table name, so the entries do not land in the right module's log. Each import should report its success total correctly and log to its own module's log table.

In each import handler the result message is built by appending to messageStr. In the branch that reports success, the code appends an empty string, then successTotal, then a closing SUCCESSTOTAL tag and the TIME element with the elapsed seconds. Nothing ever opens the SUCCESSTOTAL element, so the XML passed to xmlUtils.showXSLPage is malformed at that point. The fix is to emit an opening SUCCESSTOTAL tag in front of the number. The same mistake appears in five handlers. One of them ends each message with a newline; the others do not. I add the opening tag in all five and leave the timing arithmetic and the other branch alone.

Logging has a related gap. Every handler calls us.setLogtab("") just before us.log, so the log call gets no table name. The operation codes tell me which module each import belongs to. Code 30803 is circulation, so it goes to log_cir. Codes 10310, 10501, 10205 and 10314 are acquisition, so they go to log_acq. Code 00704, and the call whose code is empty, are system-level, so they go to log_sys. These mappings are my inference from the code prefixes and how the handlers are grouped. I still need to check two things against wherever setLogtab is used elsewhere: that these table names exist, and that they match the names other servlets use.

I want to set the table at each call site rather than once per request or in a shared helper. A single servlet mixes modules, and us is probably shared session state that other code also changes. Setting the table right before each log call keeps each entry tied to the right module, whatever ran before it. The two acquisition calls inside the per-record loop, for codes 10501 and 10205, also get log_acq. They run once per imported record, so each of those entries lands in the acquisition log too.

One call has an empty operation code, next to the handler that logs 00704. I route it to log_sys because of where it sits. The empty code itself is left as it is, since I don't know which code it should carry, and it deserves a follow-up. I also need to confirm that the failure branches, which I am not editing, build well-formed XML. The unchanged context shows they end with the same TIME element. That suggests they already open SUCCESSTOTAL or use a different structure, but I should read them once to be sure.

The XSL stylesheets probably select SUCCESSTOTAL by name. With the element now well-formed, the page should finally display the count. I should check that the stylesheets expect this element and will not double-print it. No other files need to change for this.

For tests, I would run each of the five imports with a file where every row succeeds. The returned XML should parse, SUCCESSTOTAL should hold the success count, and TIME should follow it. The log entries should appear in log_cir, log_acq or log_sys according to the code. The order import needs one extra check: the per-record 10501 and 10205 entries and the summary 10314 entry should all appear in the acquisition log.